The event form's screen code no longer lines up with the form state it reads. The form state now describes an ambiguous time-zone name as a question holding what the user typed and the possible zones, with each choice carrying a label and a zone id. Its visibility flags for that question and for the start-date picker have also been renamed. This screen still reads the old field and type names, so it fails to build. It needs to follow the current form state while behaving exactly as before: the same options, labels, descriptions and pickers.

Right now this screen reads formState.zoneAmbiguity, typed as ZoneAmbiguity, in two places. One is the remembered zone-sync slot. The other is the block that builds the "which zone did you mean" dialog. That dialog appears only when the ambiguity is non-null and formState.zoneDialogVisible is true. Inside it, the code pulls the entered name and the candidate list, then casts each item to ZoneCandidate. It uses candidate.zoneId both to copy the event time into that zone and as the fallback description, and candidate.name for the option title and for the "Use " action label. Further down, the single-date picker block is gated on formState.datePickerVisible.

The form state has been reshaped. The ambiguity is now a TimeZoneQuestion exposed as timeZoneQuestion, with said and choices. Each entry is a TimeZoneChoice with label and zone, and the flags are now showTimeZoneQuestion and showStartDatePicker. None of the old accessors resolve any more, so this file has to move to the new names. I could put compatibility getters back on the form state under the old names. I'd rather not: that leaves two vocabularies for the same data, and the point of the reshaping is that the question-and-choices wording is the one everyone uses. So I'll make direct renames at each read site and keep the local variable names (ambiguity, candidates, candidate, zoneName) so the surrounding logic stays readable and visibly unchanged.

The behaviour must not drift. The dialog still needs both a non-null question and the visibility flag. The option list is still pre-sized with sizeOrDefault(candidates, 10). Each choice is still converted by copying eventTime with the choice's zone id and converting to the system default zone on the start date. When eventTime is null, or the conversion yields null, the description still falls back to the raw zone id, now read from candidate.zone. When the converted date differs from the original, the ", on " date suffix still applies. The title and the "Use " label both come from label, where they used to come from name. The cast inside the loop must change to TimeZoneChoice. If it stayed as ZoneCandidate, it would compile only if that type survives somewhere, and it would fail at runtime on every item.

Other readers of the old names, such as the code that sets these flags or handles a chosen option, probably need the same treatment. I'll check the whole project for remaining uses of zoneAmbiguity, zoneDialogVisible, datePickerVisible and ZoneCandidate, rather than assuming this is the only consumer. The zone-sync remember key also needs a look. It depends on formState and the dirty callback, so renaming the local type should not change when it recomputes.

A test should build a form state with a question holding two choices and the flag set. It should check that the dialog offers one option per choice, titled with its label, with the action text "Use " plus the label. Next, a case with no event time should pin the description to the zone id. A case whose conversion crosses midnight should show the ", on " date suffix. The dialog must stay hidden when the flag is false even with a question present. Finally, the start-date picker should appear only when showStartDatePicker is true.